The yellow-page favorites index can get corrupted when several things touch it at once. Removing a favorite, parsing a fresh list from the server, and the background write of the index to the on-disk cache all run without coordination. That can produce a cached file captured mid-update, or a list left half-filled when parsing fails partway through. Changes to the favorites list and cache writes should not interleave, and a failed parse should not leave partial entries behind.

Right now `deleteAYellowPageFavoriteItem` walks `items` and removes the first entry whose yellow page id matches, and `parseList` may clear `items` and then append each parsed entry one by one. Neither method is synchronized. Meanwhile `saveToCache` starts a new thread that serializes the whole index to `cachePath()` through `FileHandler.writeObjectToFilePath`, with no lock either. If the serializer reads `items` while another thread deletes or appends, the cache can hold an inconsistent snapshot, or serialization can fail on concurrent modification. Also, `parseList` adds straight into `items` inside the loop. If `getJSONObject` or the item parser throws a JSONException halfway, the entries added before it stay in the list, even though the save is skipped.

My plan is to make both mutators synchronized on the instance, and have the cache thread lock on the same object (`iObject`, which is `this` when called from `parseList`) while it writes. That gives all three paths one monitor without adding a separate lock field. In `parseList` I build the parsed entries in a local list and only call `items.addAll` after the loop finishes, so a failed parse appends nothing. I'll also update the comment about the skipped save. The clear still happens before parsing, so a failure after clearing leaves the list empty, and duplicates are still not checked. I'm leaving that behaviour unchanged on purpose. Other code that reads or changes `items` directly would also need the same lock, and that still needs a look.

Tests should check three things. A parse that throws partway leaves no new entries. Concurrent deletes and parses while a cache write runs do not throw. The written cache matches a consistent state of the list.